In UserCenterFragment, the flag that records whether onCreate has run is named created21. The name is unclear and does not say what it guards. It should have a plain name so the visibility-refresh logic reads clearly and is easier to maintain, with no change in behaviour.

Right now created21 starts false and becomes true in onCreate. setUserVisibleHint calls refreshData only when that flag is true and the fragment is visible to the user. The doc comment already explains the intent: setUserVisibleHint can arrive before onCreate, so refreshes are skipped until then. Only the name is off. The "21" suffix has no clear meaning and could make a reader think it is tied to a version or an index. Renaming it to created matches the comment and the way it is used. I am keeping it a plain boolean field and not inferring the state from lifecycle queries, because the current guard is simple and correct.

The field is private, so the rename touches only its declaration, the check in setUserVisibleHint and the assignment in onCreate. needRefresh and the rest of the logic stay as they are. Any test would only need to confirm that nothing changed: a visibility hint before onCreate does not refresh, and one after onCreate does.